The app's dependency injector does not compile. Several of its private, lazily built values share a name with the getter that exposes them: the main player, the extra player, the phase2 service URL, the config service options and the reminder config. On the JVM the generated accessors probably clash with the explicit overridden getters, which blocks the build and every test that depends on it. The injector should compile again with unchanged behaviour: each getter still returns the same lazily created, cached object it returns today.

The injector holds a set of `private val ... by lazy` properties and, further down, explicit overrides that return them: `getPlayer()` returns `player`, `getPlayerAlt()` returns `playerAlt`, `getPhase2Url()` returns `phase2Url`, `getConfigOptions()` returns `configOptions` and `getReminderConfig()` returns `reminderConfig`. A delegated property gets a generated accessor even when it is private, so `player` probably compiles to a `getPlayer()` method, the same JVM signature as the override. The compiler rejects that as a platform declaration clash. `authConfig` has no matching getter in this class, so it probably does not clash. Whether it needs a rename should still be checked against the overridden methods.

I could mark each private getter with `@JvmName`, or turn the overrides into Kotlin property overrides. The second option depends on how the parent types declare these methods. Some are `protected override`, and changing the parent types reaches into other modules. `@JvmName` on a private delegated getter works but obscures what is going on. The simplest fix is to rename the backing lazies with a `lazy` prefix (`lazyPlayer`, `lazyPlayerAlt`, `lazyPhase2Url`, `lazyConfigOptions`, `lazyReminderConfig`) and point each getter at the new name. Nothing else refers to these private names, so the change stays inside this class.

The rename must not change semantics. Each value stays a `by lazy` with the same initializer. The player type is still decided by `gen8RuntimeConfig.isValnora` on first access and then cached. The extra player is still a separate instance that shares `mediaAnalytics`, `sessionInfo` and `valnoraCallback`. The existing comments stay accurate as they are. The reminder config is still built from the `normeren_scheme` and `normeren_host` strings. The `protected` visibility of `getConfigOptions()` and `getPhase2Url()` does not change either.

A test should pin down that the injector builds and that repeated calls to `getPlayer()` and `getPlayerAlt()` each return one cached instance, with the two being distinct. It should also check that `getReminderConfig()` carries the scheme and host from resources. The new reminder view-model test builds `ReminderDataServiceConfig` the same way the injector does, but it builds its own copy, so it does not cover what the injector's getter returns.